When the player list is rebuilt in the battle screen, players listed after the local player keep stale vertical offsets and animation state. They can show up drawn at the wrong height or mid-animation. Every player in the list should start from a clean state.

After players is replaced and setOwner marks the owner ready, a loop runs from 0 to maxPlayers. For each entry it zeroes plr.offsetY and resets other per-player state. When it reaches the entry whose id matches GameMidlet.player's id, it records myIndex and breaks. The break is the problem: any Player after the local one never gets reset. Those players carry leftover offsets and animation state from an earlier round. The existing comment even calls out this behaviour.

The simplest fix is to drop the break and keep the match check inside the loop, so the single pass both resets everyone and sets myIndex. A second loop is not needed. Ids should be unique, so at most one entry matches. If none match, myIndex still keeps its old value. I'll update the comment to say so. A test should put the local player early in a list of several players with nonzero offsetY, then check that every entry is reset and myIndex is correct.